When a ring file can't be copied into place (for example, it doesn't exist on disk), setting it as the phone ringtone should fail cleanly. The user should see "设置失败", and the device's default ringtone should stay exactly as it was. It should not be changed or pointed at something broken. A failed attempt must never silently damage the user's ringtone.

RingUtils.setRing takes a context, a ringtone type, a file path and a title. The existing test only covers the good path, where the default ringtone ends up as a content://media/ URI. I need to check what setRing does when the copy step fails. It probably catches or ignores the failure and still registers an entry and calls RingtoneManager.setActualDefaultRingtoneUri. If so, the user loses their ringtone without any sign of it. The fix is to make the copy's failure stop the whole operation before anything touches the media store or the default ringtone, then show "设置失败". I'd rather not let the operation run and undo it afterward, because a rollback can itself fail midway.

The test opens the ring page through NewMainActivity and records the current default ringtone URI. It then calls setRing with a missing file under Constants.RingFile and asserts two things: the last toast is "设置失败", and the default ringtone URI is unchanged. Other failure paths in the app are getting the same treatment, ending with a message and leaving no partial state.